The ArticleFragment view binding calls helpers with unclear names (`b.a` from `butterknife.a.b`) and overrides `a()` in place of ButterKnife's `Unbinder.unbind()`. It should bind `articlesRV` and `articlesPB` through ButterKnife's real API and be releasable through `unbind()`, so the fragment builds and cleans up properly.

Right now the constructor fills `articlesRV` and `articlesPB` with `b.a(source, id, description, type)` from an import of `butterknife.a.b`. The unbind method is named `a()` but carries `@Override`, while `Unbinder` declares `unbind()`. That probably fails to compile, or at best leaves the real `unbind()` unimplemented. The `butterknife.a.b` import probably doesn't resolve against the library either. The other binding classes (Books, Index, IFrame, Login, the search fragments, the tag view holder) use similar unclear names (`b.a`, `Utils.a`, `Utils.b`) and need the same fix.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll also rename the override to `unbind()` and keep its body, including the null-target check that throws `IllegalStateException` with "Bindings already cleared." I won't add a shim class named `butterknife.a.b`. It would duplicate library code and keep the unclear names.

Tests should check three things:
- Both fields are set from a source view.
- A missing or wrongly typed view fails with a message naming "field 'articlesRV'".
- A second `unbind()` throws `IllegalStateException`.